In AppxFocusManager, some local variables and parameters have cryptic abbreviated names. There is `compAFT` in getComponentAfter and `com` for the component parameter of processKeyEvent. They make the focus-traversal code harder to read and maintain than it needs to be. Please rename them to clear, descriptive names in the same style as the rest of the class. Focus and tab-key behaviour must not change at all.

getComponentAfter keeps the result of getNextFocusableComponent in a local named `compAFT`. If that result is non-null it is returned; otherwise the method falls back to tabOrderNextComponent. processKeyEvent takes its component as `com`. That name is used in the isManagingFocus check, which lets a focus-managing JComponent keep the tab unless Ctrl is held. It is also what gets passed to focusPreviousComponent on Shift-Tab and to focusNextComponent otherwise. Neither name says what it holds: "AFT" is an unclear abbreviation, and "com" reads like a protocol or a port. I'll rename them to `compAfter` and `component`, which match the method name and the parameter's type.

This is a pure rename. Both identifiers are local to their method (one a local variable, one a parameter), so nothing outside the file depends on them, and I don't need to touch callers. A Java parameter name doesn't affect the method signature, so overriding and calling processKeyEvent still work. I have to catch every use of `com` in processKeyEvent, including the isManagingFocus check and both focus calls, and make sure no field or local called `component` already exists there that the new name would shadow. That probably needs a quick look at the middle of the method. I'm not adding a test for this. Existing tests of tab, Shift-Tab and Ctrl-Tab traversal should pass unchanged, and a clean compile confirms that no reference was missed.